The Baidu feed bidding loaders build their native manager from the app id, so requests probably go out against the wrong slot. Each loader also keeps the loaded ad under its own field name and uses its own listener-attach call and state assignment. This one should build the manager from the position id and use the base loader's shared native ad field, listener setter and state setter, matching its sibling Baidu feed loaders.

Right now BaiduFeedAd4's constructor builds the BaiduNativeManager with this.appId. The native manager takes the ad placement, so it probably needs this.positionId. The loaded ad lives in a field named loadedAd, set through the static setLoadedAd helper. In showAd it gets the activity context when it is a BaiduNativeAd and a ListenerChain through setListenerChain, and then loadState is written directly as 2 before notifyShown.

The sibling loaders (BaiduFeedAd2, 3, 5 and BaiduFeedAdLoader) are moving to the same shape. They store into nativeAdData, attach the chain with setAdListener, and set state through setState. I'll do the same here and not keep a private field name. A per-class field would duplicate what the base loader probably already offers and keep the loaders out of step. I swap the field in setLoadedAd and in showAd, replace setListenerChain with setAdListener, and change the direct loadState write to setState(2). setState may do more than assign, and going through it keeps any hook in the base class working. The onAdPlayEnd override and the notifyShown call stay as they are. I still need to check that other readers of loadedAd in this file, such as the bidding and price paths, move to nativeAdData too.

The null check on the ad still guards the listener setup. When no ad has loaded, showAd skips the listener but still sets state 2 and calls notifyShown, the same as now. A test should confirm that the manager is built with the position id. It should also confirm that an ad stored through setLoadedAd is the one showAd reads, that the listener chain reaches that ad, and that the state ends at 2.